The chapter screen passes its scroll position through many lambdas, including DiffSection, its updateItems helper, page content, card and widget refresh actions, and the animated chapter wrapper. Today that value is typed as `t.k0_2`, an opaque type whose meaning is unclear. Anyone reading or changing these classes cannot tell that it is the list's scroll state, or call the usual list-state operations on it with confidence. The parameter and field should be declared with Compose's own lazy list state type, everywhere it is passed along. Behaviour must stay the same.

Right now DiffSection keeps a `$scrollState` field of type `t.k0_2`. Its constructor takes a matching `scrollState` parameter, and the static `updateItems` helper also takes one. That helper re-sends every item with its counter advanced by one and then launches the refresh task. The same `t.k0_2` value appears under other names in the other classes. It is `lazyItemsSpec` in PageItemContent and PageListContent, `listState` in AddCardAction and AnimatedChapterContent, and `prefs` in WidgetRefreshAction. Judging by the field names and how it travels next to the list-building lambdas, it is the `LazyListState` that drives the chapter's list. Only the declared type hides that.

The fix is to declare `androidx.compose.foundation.lazy.LazyListState` on the field, the constructor parameter and the `updateItems` parameter, and add the import. Nothing else in DiffSection's bodies needs to change for this: the assignments and the order of arguments stay as they are. I am not adding a wrapper or an adapter around `t.k0_2`. That would keep the opaque type in the signatures and leave callers no clearer. The value probably already is the real list state, so naming it directly is the smaller step.

Because these are constructor and method signatures, every place that builds one of these lambdas or calls `updateItems` has to agree on the new type at the same moment. Otherwise compilation fails, or the JVM reports a method-not-found error at runtime. That means PageItemContent, PageListContent, AddCardAction, WidgetRefreshAction and AnimatedChapterContent all change together. I still need to check the remaining construction sites, such as the composable that creates the state and whatever instantiates DiffSection. Those places must produce a `LazyListState` and not something that is merely assignable to `t.k0_2`. WidgetRefreshAction's field is called `prefs`, which is misleading, but I am leaving the names alone to keep this a type-only change. Arguments bind by position, so I must not reorder anything in the process.

A test should build the chapter screen, trigger the update path that calls `updateItems`, and check two things. Each item should be re-sent once, with its counter advanced by exactly one. The list should then scroll or refresh just as before, using the same `LazyListState` instance that the screen holds.